The file details test checks that sharing produces a text containing the file's deep link, but nothing checks that such a link actually opens anything. A broken or missing link route would go unnoticed. The test should prove that a deep link opens that file's details screen.

Today the test asserts the shared text: an ACTION_SEND intent whose EXTRA_TEXT is the app's share sentence followed by Config.FILE_DEEP_LINK_URL and the id "1". A recipient who taps that link depends on a view intent filter being declared for FileDetailsActivity, and no test pins that down. I want to build an ACTION_VIEW intent for the deep link of a different file, "2", and ask the package manager which activity resolves it. Asserting that it is FileDetailsActivity covers the manifest routing. Then I launch that same intent, explicitly targeted at the resolved class, through the details helper. I check that the title view shows the title of file "2" from the backend rows. That proves the activity reads the id out of the link's URI and not from some default.

Using "2" rather than "1" keeps the check from passing by accident on the file the screen already shows. resolveActivity could return null if the filter is missing, and the test would then fail with an exception. That is acceptable as a failure signal.